The "same building" search, where the user picks a housing estate, fetches the estate's residents through the housing requester instead of the friend-search parser. That search should read its response through the same friend-search handling so the people found for an estate show correctly.

For the housing-estate case, SearchInterestThread builds a URL from AppConstants.getSameStoriedHouseUrl plus "housingestate=" and the activity's selected value. It sends that URL through a new HousingRequester. Any non-null result goes to the handler as message 1 with the payload, and null sends message 5. The results are people, and SearchInterestChildActivity lists FriendInfo items through a NearbyListAdapter. So the object handed to the handler probably has to come from a parser that yields friend records. I'll swap HousingRequester for FriendSearchParser and leave the URL, the encoding of the key and the message numbers alone.

I still need to check that FriendSearchParser has a sendHttpRequest(String) returning an Object. I also need to confirm that InterestSearchHandler's message 1 casts the payload to the list type this parser returns. A test should pin down that a "samebuild" search with a chosen estate fills the list, and that a null response still raises message 5.